When a product link is sent in chat, the "track" payload is built with one closing brace too many. The extra brace makes the JSON invalid and breaks the attachment the receiver reads. The payload should be the map's JSON wrapped in a "track" object, balanced and parseable.

In ChatFragment, the product-link message uses the map's JSON as its text body. It also builds sendResult by prefixing {"track": to JsonUtils.parseMapToJson(map) and appending two closing braces. Only one object is opened around the map, so for {"title":"a"} the result is {"track":{"title":"a"}}}, which has one stray brace. The code right after wraps sendResult in a try block that builds a JSONObject from it. With the unbalanced string, that parse probably fails or at best ignores the trailing character, so the "track" attachment is probably null or broken.

The fix is to close only the wrapper object with a single brace, and to update the example comment so it matches the new output. I'll keep the string-concatenation approach rather than restructuring, since the body and the attachment are meant to carry the same map. A test should check that a sample map yields {"track":{...}} and that the result parses into a JSONObject with a "track" key.